The view-binding classes, including NewsActivitySearchNewsLayoutBinding, implement an interface with an unclear name, androidx.g.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use these classes directly, and readers cannot see what the classes are. They should implement the real ViewBinding type.

NewsActivitySearchNewsLayoutBinding currently imports androidx.g.a_2 and implements it. The class comment says it keeps the views of news_activity_search_news_layout, and it holds a FrameLayout rootView, so it is clearly meant to be an ordinary view binding. The name a_2 hides that and ties the class to a type whose meaning is unclear. I probably don't need to touch the class body. ViewBinding only asks for getRoot() returning a View, and this class presumably already exposes its root that way, though I should confirm the method signature still matches once the import changes.

The same mismatch appears in many sibling bindings: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsNoNetLayoutBinding and others. I'll change the import and the implements clause in each one rather than add an adapter or alias. After that I should search for any remaining references to androidx.g.a_2, including casts or generic bounds in callers, and check that androidx.viewbinding is on the classpath. A compile check is the main test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns its root view.